The chat screen no longer builds after the shared helper classes were moved into new packages. Its imports point at old locations for the IM event, form params, request headers, permission callback, API error, image loading and density utilities. On top of that, the gallery picker, media result, permission prompt and event-bus calls go through single-letter names whose meaning is unclear. I want the screen to compile against the current layout and read clearly. Picking photos and videos, the storage, camera and microphone permission flows, and event unregistering must behave exactly as they do today.

Right now ChatFragment imports ImEvent, FormParams, PermissionRequest and RequestHeaderBuilder from app.config paths that have since moved. It also imports ApiError, ImageLoadUtil and ImageUtils from older app.videoplayer packages. The picture-picker and permission calls are just as hard to follow. The result is read through j0.i(data) and the picker is built with j0.a(_mActivity).l(b.u()) and a chain of letter methods. Each LocalMedia is queried with z(), y(), j(), t(), d(), v(), l(), m() and o(). Permissions are requested with new a(); a.d(...). onDestroyView unregisters through u.a.a.c.f().y(this). The neighbouring screens are being moved to the same new locations, for example ImEvent under app.config.event.model and DensityUtil under lib.common.base.ui.util. So this file has to follow, or it stops compiling.

My plan is a one-to-one mapping that leaves the logic alone. The imports point at the new packages. The class implements PermissionHelper.PermissionCallback in place of PermissionRequest.Callback, and each PermissionRequest.request call becomes PermissionHelper.requestPermission with the same package manager, codes and permission lists. The letter calls become their readable counterparts: PictureSelector.obtainMultipleResult, PermissionChecker.requestPermissions, EventBus.getDefault().unregister, and isCut, isCompressed, getCutPath, getPath, getCompressPath, getRealPath, getDuration, getFileName and getMimeType on LocalMedia. I am not redesigning the permission or selection flow at the same time. Any behavioural drift would be hard to tell apart from a renaming mistake.

The picker builder needs the most care. I keep every call in its original order: openGallery(PictureMimeType.ofAll()), the theme, minimumCompressSize(100), imageSpanCount(4), maxSelectNum(1), selectionMode(1), the image engine, queryMaxFileSize(cropRatio), recordVideoSecond(50), videoQuality(0), compressQuality(20) and forResult(188). isCamera is called twice, first false and then true, and isCompress is also called twice. Keeping that order preserves the settings that end up in force. The repeated isCamera call deserves its own look later. The parameter is named cropRatio, but it feeds the max-file-size query, which matches how the release-video screen passes a size in megabytes. The name is misleading, but I leave it as it is.

Behaviour has to hold at the edges. onActivityResult still acts only on RESULT_OK with request code 188. The path choice stays as it is: the cut path when cut and not compressed, the plain path when not compressed, the compressed path otherwise, and the real path whenever the chosen one has no ".". A MIME type containing "image" goes to the image branch. Everything else goes to the video branch, where the first frame is saved under the file name and the duration is getDuration()/1000 truncated to an int. I update the inline comment about the real path. The nearby comment that still mentions l() for the duration is stale and should probably be reworded too. The switch on codes 18, 34 and 32 keeps its mmkv flags, its time check against AppConstants.DEFAULT_DELAY_MS and its toasts unchanged.

Other work comes with this. ImFragment, ReleasedVideoActivity and WebViewActivity are getting the same kind of import and call updates. I still need to check that the PermissionHelper.PermissionCallback methods match the signatures ChatFragment overrides. I also need to check that PermissionChecker.requestPermissions accepts the activity, array and code as passed, and that nothing else in the project still refers to the old PermissionRequest name.

For testing, the module must compile first. After that I want to confirm several things by hand or with instrumentation. Choosing one image sends an image message. Choosing a video sends a thumbnail path, the source path, its dimensions and its duration in whole seconds, so 15800 ms gives 15. The picker opens with one-item selection and the camera entry shown. Tapping photo and shooting request permission codes 34 and 32 respectively. Finally, leaving the chat unregisters the fragment from EventBus, so no events arrive afterwards.